When the home screen starts, it fires the rewards banner refresh and the user preference sync as bare use case calls inside the view model's startup block. Nothing confirms that a user whose preferences have never been synced actually gets that sync queued at launch. I want these two startup jobs to be separate, self-contained pieces that can be reasoned about and tested on their own. I also want the launch test to prove that a never-synced user's preference sync is queued, so a regression there gets caught.

Right now the `HomeViewModel` init block launches a row of coroutines in `viewModelScope`. Two of them call `rewardsBannerRefreshWorkUseCase(Unit)` and `checkForUserPrefSyncUseCase(Unit)` directly. Both use cases are private constructor properties, so only the view model can reach them. Both jobs are just lines mixed in with the unrelated deferred deeplink, FTUE, referral and onboarding launches. I plan to give each one its own small job type that takes the view model and is invoked inside the existing `viewModelScope.launch`. Each job then owns its own logic and can grow without adding more to the init block.

The jobs receive `this@HomeViewModel` rather than a single use case. That means they read what they need from the view model, so both properties go from private to internal, matching `appContext`, `bottomSheetUseCase` and `checkForRefreshBottomSheetUseCase`, which are already exposed that way. Passing each use case straight in would keep them private. But taking the view model matches how the other internal fields seem intended to be shared, and it leaves room to pull in more context later. Constructing the job inside the launch is fine: constructor properties are assigned before the init block runs. The work still runs in `viewModelScope`, so it is cancelled with the view model just as before.

For the test, `MainActivityTest` already checks that `SyncSubscriptionStatusWorker` is enqueued. I'll add a check that work tagged "UserPrefSyncWorker" appears on a fresh launch. That work is queued from a coroutine, not synchronously like the subscription request, so the test has to wait with `runUntil` rather than assert right away. I still need to confirm that the preference sync path really tags its request "UserPrefSyncWorker" and treats a brand-new user as never synced.